The tab fragments build their pager pages with numbered locals like args1 and args2. In TagTabFragment the only way to tell the Popular bundle from the New one is to read the place string inside it. That makes the setup easy to misread and easy to get wrong when pages change. Each page's bundle should carry the name of the page it configures, with no change in behaviour.

In onCreateView, TagTabFragment builds two Bundles. Each gets the same tagId from getArguments() and differs only in place, "popular" or "new". They go to pagerAdapter.addPage at indexes 0 and 1 along with their label buttons. The names args1 and args2 carry no meaning. A reader has to match each bundle to its page by reading the place value or the addPage call, and the numbering could be taken for the page index. I'll rename them popularArgs and newArgs so each name matches its page label and its place value.

I'm keeping this a pure rename. I could pull the shared tagId setup into a helper, since the two blocks are almost the same, but that changes the structure beyond what is needed. I'm leaving it alone. The same cleanup is being made elsewhere, in NewsTabFragment's bundles and tab views and StarUserFragment's choice flag. This is one consistency pass, not a one-off. No keys, values, indexes, labels or button bindings change. The New page still opens first, as the following comment says. Because nothing should behave differently, compiling and checking that both pages still load with the right place is enough. Any test would only need to confirm page 0 gets "popular" and page 1 gets "new".